The Discover carousel rows and the licences list each build their lazy-list contents inline, while the shared list-content lambda that is meant to hold those contents goes unused by any running screen. Its column kind also renders plain show titles, which no screen wants: the licences screen needs one card per library, showing its name, version and licences, and opening its first licence's URL when it has one. Discover posters must still open their show. The shared content should serve both screens, so that each list's items are defined in one place and behave the same wherever they appear.

Today ListContentLambda walks `items` as PageItems for both of its kinds. Kind 4 emits a poster per show through PosterHelpers.ActionButton, with an anonymous ActionItem that calls `onOpen` with the show. Any other kind emits a clickable Text of the show's title. Nothing that runs builds this: Discover's `section` composes its own row with Fq.c and a DiscoverCallback per poster, and the licences screen composes its own Fq.b column of cards. I want those screens to call ComposableLambda4, for Discover's row and the licences column, and let it reach these bodies. So the contents here have to match what those screens draw now. The title column has no screen that uses it, so the non-4 branch becomes the licence cards.

For kind 4 I keep the loop over PageItem, keyed by the show id, but I build the poster's action as ScopedAction variant 0 over `onOpen` as an ArgCallback and the entry. That is probably the same shape the related-shows row moves to, and it means the callback must be an ArgCallback. DiscoverCallback has to take an argument and implement ArgCallback, and its event casts the argument to TiviShow, so variant 0 probably hands over the entry's show. That is worth a look. For the other kind I walk LicenseInfo, keyed by name. I take the first licence's URL with null-safe calls, so a null or empty licence list, or a first licence without a URL, leaves the card as a plain Modifier. Otherwise a click calls `onOpen` with the URL. The card is emitted as a LayoutElement "card" around ComposableContent2 kind 4, as the licences screen does now. The Text import goes. I need LayoutElement and currentComposer.

Tests should pin down three things. A Discover poster click must send ShowClickEvent with that show's id. A licence card must open its first licence's URL. A library with no licences, or whose first licence has no URL, must not be clickable.